The order comment screen stays silent when something goes wrong. If it is opened for a course that no longer exists, the user is never told so. If the server refuses a posted comment, for instance because the order was already commented on, the user gets no explanation and the progress dialog may stay on screen. The screen should show the server's reason in both cases, and the dialog should close after a refused post. Users should never be left facing a blank screen or a spinner that never ends. A test should cover both cases.

The payment test already walks one happy path through the comment screen. It opens the screen from the order list, types a comment, sets the rating to 4, picks a photo and submits. It then waits for the "发布成功" toast and checks that the screen finishes. The photo step sits inline in that test. It taps R.id.photo, takes the started PhotoPickerActivity2, and writes a 200 by 200 JPEG into the cache directory. It sets a RESULT_OK intent carrying that path under "SELECTED_PHOTOS", finishes the picker and hands the result back. Nothing covers what the screen does when the course fetch fails or the post is refused.

The cause probably lies in the comment activity's failure callbacks. They may ignore the server's message, or they may not dismiss the progress dialog that submit opens. That still needs a look in the activity itself. Whatever the fix there turns out to be, I want a test that fixes the behaviour in place. The other tests in this round ask the same of other screens. The order detail test expects a refused confirm to show its toast and leave ShadowDialog.getLatestDialog() not showing. The coupon and money tests expect a reopened screen to say "请先登录".

A second test needs the same photo step, so I am moving it into a small static helper that both tests call. The happy path then reads the same as before, minus the inline block. I also need to open the comment screen for a course id the order list would never offer, such as 99. So rather than driving the list, I build the activity directly with Robolectric.buildActivity. Its intent carries the extras the list would pass: "orderId", "time" and "courseId", the last as an int. This keeps the failing-load case cheap, and it lets me reach the post case without finishing an order through the whole payment flow. That path also needs new imports: Robolectric, RuntimeEnvironment, ShadowDialog and assertFalse.

The first case opens the screen with order "1" and course 99. It waits for "课程不存在" to appear among the shown texts, since a screen that never loads has nothing else to show. The second case makes a real order for course 3 through OrderTest.order. It opens the comment screen for it and waits for the course title "民谣吉他入门", so the load itself is known to work. It then types "老师很耐心", rates 4, picks a photo and submits. I add the photo on purpose, so the refusal arrives after the upload branch rather than on a bare text post. That is the path where a dialog is most likely to be left behind.

One edge case is timing. The refusal comes back asynchronously, so the test waits for the toast "该订单已经评价过了" with waitForToast instead of reading the latest toast at once. Only after that does it check the dialog. Another edge case: ShadowDialog.getLatestDialog() has to be the progress dialog the submit opened. Because the test submits right before the check, that should hold. It is worth confirming while writing the activity fix.

So the test should pin down three things. The missing-course message shows on the screen itself. The server's refusal text reaches the user as a toast. No progress dialog is still showing once that toast has appeared. The existing happy path must keep passing unchanged through the shared photo helper.